The thermal-camera screen's "front" preview actually opens the back camera, because the lens search looks for the wrong facing. When the camera disconnects or errors, the device is left open. When opening throws, the user gets no feedback. Closing the screen can leave the camera and its background thread running. The screen should use the front lens, tell the user when opening fails, and fully release the camera on destroy.

In FrontCameraPreview, the loop over cameraManager.cameraIdList picks the id whose LENS_FACING equals LENS_FACING_BACK. A device with only a back camera therefore gets a preview, and on a device with both, the front one is never chosen. The fix is to compare against LENS_FACING_FRONT. The state callback does nothing in onDisconnected, and onError only shows a toast, so the CameraDevice stays open in both cases. Both should call camera.close(). When openCamera throws, the catch only prints the stack trace. It should also show the same "打开相机失败！" toast.

In release, cameraDevice is closed inside the try, after several nulling steps. Any exception thrown before that point skips the close. I'll move cameraDevice?.close() into a finally block. The handler's looper should also be quit safely there, so the background thread doesn't leak. I'll guard that with this::handler.isInitialized, since release can probably run before the handler was created. A test should cover three cases. With only a back camera, the screen must warn and not preview. With a front camera added, the opened device id must be the front one. After destroy, calling createCaptureRequest on that device must throw IllegalStateException.